The shared web view screen has no pull-to-refresh. When a page fails to load, nothing offers a retry. It also cannot show loading progress. The swipe reload, retry and progress handling already exist in the app's own web fragment and should work on the shared screen too, so every web page behaves the same.

RefreshListener is package-private in app.core. It holds a WebFragment and calls owner.reload(true) when the SwipeRefreshLayout fires. The sibling helpers WebFragmentChromeClient, ReloadClickListener and WebFragmentInvalidateCallback are tied to WebFragment in the same way. The shared WebViewFragment lives in the package shared, so it cannot build any of these helpers. I could copy the helpers into shared, but then two copies would drift apart. Instead I make each class public, keep it where it is, and change its owner type to WebViewFragment. For RefreshListener that means widening the class and switching the field, the private constructor and the create factory to WebViewFragment. The private constructor stays private and the factory stays public.

The owner must now expose reload(boolean) with a visibility that app.core can call. I still need to confirm that WebViewFragment gets that method. I also need to check that WebFragment, or whatever uses it, still compiles, either by extending WebViewFragment or by being moved onto it. A test should pin down that a swipe on a WebViewFragment triggers reload(true) on that fragment.